Chat timestamps show only the time for any message sent on the same day of the month as today, even if it is from another month or year. Only messages from today should show just the time; older ones should keep their date.

In getTimeStamp, the current code takes Calendar.DATE from today and pads it to two digits so it matches a "dd" pattern. It then formats the parsed message date with "dd" and compares the two strings. As a result, a message from the 5th of any month or year counts as "today" whenever today is the 5th. Rather than adding month and year checks around the padding, I can format both dates with one "yyyy-MM-dd" SimpleDateFormat. That compares the whole calendar date and makes the manual padding unnecessary.

The parser expects "yyyy-MM-dd HH:mm:ss", but OneToOneChatActivity writes timestamps with "hh", which has no AM/PM marker, so 13:00 would be stored as 01:00. That writer needs to use "HH" as well. A test should check three things. Today's date should produce only the time. The same day-of-month one year earlier should produce the dated form. An unparseable string should still give an empty result.